In the overlapping photo group, the rearmost photo is the only one with a highlight ring. Front photos sit on top of the ones behind with nothing but a shadow, so their edges blur into the photo underneath. The group should look like a stack of separate photos: each photo that has another behind it should get a surface-coloured rim, and the rearmost photo should have none. The group should also follow the photo component's updated interface, and its previews should have sample photos of their own to render.

Today `PhotoGroup` draws one, two, or three photos in a Box. Every `Photo` call passes `shadowEnabled = true`, and only the rearmost one also passes `highlightRing = true`. That is `photoStrings[0]` in the single case, `[1]` for a pair, and `[2]` for a trio or more. Because the Box draws children in order, the first entry comes last and sits on top. The trouble is that the ring is on the wrong photo. The rearmost photo has nothing behind it to stand out from. The front photos overlap their neighbours and have no rim to divide them.

I want `Photo` to be told what role it plays rather than be given separate styling flags. The new arguments are `inGroup` for every group member and `lastInGroup` for the rearmost one, and the photo argument becomes `encodedPhoto`. `Photo` can then decide on the shadow and rim itself: a rim for group members that aren't last, none for the last. I could keep `highlightRing` and add another rim boolean at each call site, but two independent flags allow combinations that mean nothing. Any other screen that groups photos would also have to repeat the same rule. The `Photo` signature is changing alongside this, and its other callers still need a look.

Edge cases come down to what counts as "last". In the single case, the only photo is both in the group and last, so it gets no rim. In the pair case, `[1]` is last. When there are three or more photos, only three are drawn, so `[2]` is marked last even if more entries exist. That is why the doc comment says "the last entry shown". The comment about the first photo taking the Box's TopStart alignment still holds, because it still has no align modifier.

The previews need data, so I'm adding three private one-pixel base64 sample strings in the same encoding as stored photos. A test should pin down that the rearmost photo in each of the single, pair and trio layouts has no rim and the others do. It should also check that a list longer than three still treats the third entry as last. Preview or screenshot checks of `PhotoGroupTrioPreview` and its siblings are probably the easiest way to cover this.